The attribute handling in VectorDrawableUtil picks which side of a TextView gets the vector drawable by comparing attribute indices to hard-coded numbers (3, 0, 1, 2). If the CompoundVectorTv attributes are reordered, added or renamed, the wrong side is used with no error. Match against the declared styleable attributes so each side follows its named attribute.

Right now the loop reads an attribute index and compares it to bare integers: 3 gives the top drawable, 0 the bottom, 1 the left and 2 the right. Those numbers probably reflect the current alphabetical order of the CompoundVectorTv styleable (bottomVector, leftVector, rightVector, topVector). That order is set by the resource compiler, not by this file. Adding a new attribute to the styleable would shift the indices, and the drawables would quietly land on the wrong side. I am replacing each literal with the matching R.styleable.CompoundVectorTv_* constant. That keeps the branch structure and behaviour the same while tying each branch to its attribute by name.

I am leaving the rest as is. Each branch still recycles the TypedArray and returns, so only the first side found is applied, and each call still clears the other three sides, as the existing comment says. I should still check that the TypedArray is obtained with R.styleable.CompoundVectorTv, since these constants only mean anything against that array. A useful test inflates a TextView with only topVector set, and likewise for each other side, and asserts the drawable sits in the expected compound slot.